Several binding classes, adapters and dialogs look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the build fails. The lookups should use the standard resource ids so the project compiles and the views are found.

In `LayoutPkGiftBinding.bind`, each required child (`iv_icon`, `iv_userImageGiftPK`, `tv_rank`) is fetched by setting `id` to an `R.ViewIds` constant and calling `findViewById`. If the result is null, the code breaks out of `missingId` so the error below can name that id. The same `R.ViewIds` references appear in the other bindings, the RecyclerView view holders, `ExchangeBeansActivity`, `UpdateVersionDialog` and the `sViewsWithIds` map in `DialogWinBindingImpl`. The real problem is the reference itself. `R.ViewIds` is an unclear name that probably doesn't exist in the generated R class, while `R.id` does.

I could add an alias class named `ViewIds`, but that would paper over the issue and drift from what aapt generates. Renaming each reference to `R.id` is the simple fix, and it leaves the casts, null checks and `break missingId` flow unchanged. Where `id` is assigned and then `R.ViewIds` is passed again directly, both spots need updating. Other files probably use `R.ViewIds` too and still need a search. A test should check that `bind` succeeds on an inflated layout, and that a layout missing `tv_rank` throws with that resource name.